Pausing or resuming a recurring action does not do what it should. The task behind it runs the DAO's clear statement instead of the statement that sets an action's active status, so the enabled flag and timestamp are bound against the wrong SQL. Toggling an action should update only that action's status and timestamp and leave every other recurring action untouched.

Today `UpdateStatusTask.call()` takes `owner.clearStatement` and casts it to `DaoStatement`. It acquires a query through `a()` and binds `enabled` as 1 or 0, `timestamp` at position 2, and a third argument. It runs `execute()` inside a begin/commit/end transaction, hands the statement back through `c()` in the outer finally, and returns `ErrorReporter.INSTANCE`. The class comment says the task binds three arguments whose order must match the statement's SQL. A clear statement is the wrong target for those three parameters, so the task either fails to bind or runs the wrong write. The root cause is the statement choice.

I'll point the task at the owner's active-status update statement. At the same time I'll move it onto the standard Room and SQLite types: `SharedSQLiteStatement.acquire()`/`release()`, `SupportSQLiteStatement.executeUpdateDelete()` and `Unit.INSTANCE`. The sibling tasks (`DbWriteTask`, `MultiOperationDbTask`, `DeleteByIdTask`) are moving the same way, and the `Notifier`/`ErrorReporter` names are unclear about what they actually are.

I'm keeping these as they are:
- the acquire before the transaction
- the release in the outer finally, so the statement goes back even if `beginTransaction` throws
- the rollback when the update throws before `setTransactionSuccessful`
- the 1/0 encoding of the boolean

I still need to check two things. `RecurringActionDaoImpl` has to expose the status statement as a `DeleteStatement` with parameters in enabled, timestamp, id order. Any callers expecting the old return type need to accept `Unit`.

A test should toggle one action off and on. It should check that the active flag and timestamp change only for that row, and that other actions stay untouched.